The sentinel for "no article id" in the detail domain is named `emptyArticleId`, in lower camel case. Other constant-like values are probably named in upper camel case. Rename it so every caller in the detail feature refers to it consistently, with no change in behaviour.

Today `DetailViewModel` imports `emptyArticleId` from the detail domain package. It compares `args.articleId` against it to decide what to do. If `navId` is non-empty, it loads articles by nav id. Otherwise, if the id differs from the sentinel, it loads that single article. Otherwise it sends `DetailEvents.Back`. The same sentinel is the default for `DetailNav`'s `articleId` route argument. It is also the fallback in `DetailComposeActivity` when the intent extras carry no `ArticleId`, where it drives the early `finish()`. The name itself is the only problem: it reads like a mutable property or a function rather than a fixed value.

I rename the declaration in the domain package to `EmptyArticleId` and update every reference: this file's import and comparison, the `DetailNav` default and its KDoc, and the activity's import, fallback, comment and check. I keep it a plain rename and do not add a helper such as an `isEmpty` check, so the equality semantics stay the same. Any other users, such as `ArticleIdNavType` or tests, still need a look. The compiler will catch any reference I miss. A test should pin down that an empty `navId` combined with a default `articleId` still emits `Back`.